Some callers pass the spoken description of the tertiary button under the argument name `description`. The shared wrapper does not take that name today, so those calls fail to compile or lose their accessibility text. The wrapper should accept `description` and have it announced like the other description names.

The TertiaryButton adapter already takes several alias arguments and folds them into one value each. The background is backgroundColor or buttonColor. The spoken text is a11yBtnClick, then contentDescription. The text colour is textColor, then iconTint, then contentColor. The text falls back to onClickLabel when none is given. Callers that say `description` have no parameter to match. The neatest fix is one more nullable parameter with a null default, so no existing call changes.

For precedence I place description between a11yBtnClick and contentDescription. That keeps a11yBtnClick as the name that wins, so current callers who pass both it and contentDescription get the same result as before. I also update the comment so it lists the new alias. A test should show that description alone becomes the announced label, that a11yBtnClick still wins over description, and that description wins over contentDescription. Callers that use the new name probably need a look to confirm they now resolve to this overload.